When a saved bill line is deleted, the reserved saleable stock for that product is not worked out correctly. The stock lookup ignores the line's distributor, product and batch, so it does not find that line's stock row. Deleting a line should give back its quantity from the reserved saleable stock of that exact distributor, product and batch, and leave other batches alone.

The stock query in getResvSaleableQtyForProduct filters m_stockOnHand on four placeholders: cmpCode, distrCode, prodCode and ProdBatchCode. The method only binds two values, cmpCode and prodCode. Its caller, SFADatabase.getSaleableQty, makes things worse. The delete path in OrderBookingHelper calls it with this.cmpCode and distrCode, so distrCode lands in the prodCode slot. The second placeholder, which is meant for the distributor, probably gets the distributor code, and the product and batch placeholders get nothing. The lookup then probably matches no row and returns 0. With 0, the code below keeps the reserved quantity at 0 and never subtracts the deleted line's getTotInvoiceQty.

I will pass distrCode, prodCode and prodBatchCode all the way through, from the delete path to SFADatabase.getSaleableQty and into getResvSaleableQtyForProduct. That way each placeholder gets its own value. Dropping the distributor and batch filters from the query would be wrong, because stock is held per batch, and reading one batch's row would change the value written for another. The existing rule stays as it is: a result can go negative, as in 5 − 12 = −7. Any other callers of getSaleableQty need a look so they get the new signature. The test should put two batches of one product on hand, each with 20 reserved, and delete an 8-unit saved line for B1. It should then check that B1 drops to 12 and B2 stays at 20.